The search screen and the other list and grid screens use the image loader through names like d_2, d_2.a(), com.b.a.b.a.k, f() and e(). Nobody can tell from these what they do. A reader has to trace each call to learn that it fetches the shared loader, wraps it in a pause-on-scroll listener, or pauses and resumes loading. These call sites should use the image-loading library's real, readable API. Scrolling behaviour must stay exactly as it is now, so the code can be maintained and the library upgraded without guesswork.

In this fragment the results list gets a scroll listener built on com.b.a.b.a.k. It is constructed with the loader from d_2.a() and two true flags. onScroll is overridden to do nothing. onScrollStateChanged calls f() when the list goes idle, and e() on touch scroll or fling. A second use later installs a plain k listener on gridView. Those names hide their meaning. They correspond to Universal Image Loader's ImageLoader.getInstance(), PauseOnScrollListener, resume() and pause(). I'm confident of that because the sibling fragments map them the same way, and EmojiKeyboard maps the loader's a(url, view) to displayImage.

I'm doing a straight rename rather than adding a wrapper or helper for scroll-pausing. A helper would be a tempting way to dedupe the three near-identical listeners, but it would mix a behaviour change into what should be a pure renaming. I keep the constructor arguments (loader, true, true), the empty onScroll, and the same switch branches, so idle still resumes and both touch scroll and fling still pause. Here I write PauseOnScrollListener fully qualified and only import ImageLoader, matching AudioListFragment. Importing both names, as EmojiKeyboard does, would also work.

The same rename has to land in AudioListFragment, EmojiKeyboard, NewsFragment and VideoListFragment, plus any other file still importing com.b.a.b. Otherwise the build breaks, and that breakage is the main check. There is no logic to unit-test beyond that. A manual pass should confirm that thumbnails stop loading while flinging and fill in once the list settles.